The local variable names in VItemParser are hard to follow: the line-splitting loop tracks its position in `ifLine`, the random boundary number is `bwnm`, and the escaping helpers use `stringbuffer`, `m`, `as`, `ac`, `i`, `j` and `k`. Anyone reading or reviewing the parsing and escaping code has to work out what each one means. I'd like these locals to have names that say what they hold, so the code reads plainly. Behaviour must not change at all: parsed items, generated boundaries and escaped or unescaped output should stay exactly as they are today.

VItemParser has four spots where locals get in the way. The parse loop walks `rawData` one line at a time. It finds each "\n" from a start offset, hands the substring to `parseLine`, moves the offset past the newline, and at the end parses any text left after the last newline. That offset is named `ifLine`, which sounds like a flag rather than a position. The output builder draws a random int into `bwnm`, flips it if it is negative, and adds its upper-case hex form to the boundary string. The unescape routine copies text up to each '%', swaps a three-character escape through `replace(m, what, with)`, and copies a '%' in either of the last two positions unchanged. `expandItemField(String as)` escapes only CR and LF, using `ac`, `i`, `j` and `k` for the char array, its length, the start of the current run and the loop index.

Nothing here is broken. The need is readability. I will rename in place: `ifLine` to `lineStart`, `bwnm` to `boundaryNumber`, `stringbuffer` to `buffer`, and `m` to `escape`. In `expandItemField` the parameter becomes `value` and the locals become `chars`, `length`, `start`, with `i` as the loop index. I am not restructuring anything. I could replace the manual indexOf loop with a split, or the char-array scan with a regex replace. Either would likely shift edge behaviour, such as how a trailing newline or empty line is handled, and a rename-only change is far easier to review. Every comparison, bound and call stays as it is, and so do the existing comments next to the boundary code and the unescape code.

The main risk in a rename is capture or shadowing. In `expandItemField` the old `i` was the length and `k` the index, and I am reusing `i` as the index. So I have to rename every use together and confirm `length` really replaces the old `i` in the loop bound and in the tail append `length - start`. In the unescape method, `i` and `n` stay as they are, so only `buffer` and `escape` are new. I still need to check that no field called `buffer` or `escape` exists in the class that a local would silently hide. A public static parameter name does not affect callers, so renaming `as` to `value` breaks no one.

The parse loop still sets `item = null` when parsing a line throws. That assignment and the rest of the try/catch stay untouched. The renamed offset must appear in the loop condition, the two `indexOf`/`substring` calls, the advance, and the trailing-remainder check. Missing one would compile against a stale name and fail, which is a useful safety net.

The same cleanup is going into other classes, for example `ProvisioningTransaction`, where `str`, `mUKey`, `mSmsKey` and `tmp` become more descriptive. Those are local and parameter renames with no change in behaviour. Other files in this pass still need a look for any name that leaks beyond a method.

Tests should pin down that nothing moved. `expandItemField("a\r\nb")` should return "a%0D%0Ab", and '%' and other characters should pass through unchanged. Unescaping should handle a string ending in '%' or in '%' plus one character, and a normal escape in the middle. Parsing should give the same items for input with and without a trailing newline. The generated boundary should still be `boundaryName` followed by upper-case hex and "\r\n".